Every request made through the library's HTTP client fails before it is sent: Retrofit rejects both the GET and the POST methods of the interface when it builds the call. GET and form POST requests with headers, query parameters and fields should reach the server as intended.

Right now `GetRequestWithAll` and `PostRequestWithAll` take the dynamic `@Url` as their last parameter, after `@QueryMap`. As far as I know, Retrofit requires `@Url` to come before any query parameters, so it refuses to build either method. `PostRequestWithAll` also uses `@FieldMap` without `@FormUrlEncoded`, which Retrofit rejects too, because field maps only work with form encoding. So both request methods are broken, even when the maps are empty.

The fix is to move `url` to the first position and mark the POST method `@FormUrlEncoded`. Keeping `@Url` and dropping the base-URL path style would mean a bigger API change, which I want to avoid. Because the parameter order changes, every call site in the wrapper class has to be reordered: `GetRequest`, the header and query variants, and all the POST variants. Any other callers still need a look. A test should check that `GetRequest` produces a GET to the resolved URL. It is probably also worth checking that a POST sends form-encoded fields.